The digital expert detail screen calls DensityUtils.dpToPx when it sizes the top frame, works out the avatar's scale pivot and snaps the list after scrolling. The density helper now offers dp2px as its dp-to-pixel conversion instead, so these calls need to move over. Otherwise this screen drifts from the rest of the project and probably stops compiling. The screen should keep the same look and behaviour: the same top frame height, avatar pivot, scale factor and snap-scroll distance.

In the layout setup, DensityUtils.dpToPx is used for five things. It gives the 50dp middle avatar size and the 56dp added to the measured topBar height for flTop. It also gives the 15dp offset in pivotX, and the 6dp and 50dp terms in pivotY, which are combined with topbarHeight and the status bar height. In the scroll-settle handler, when topOffset is greater than avatarScrollDistance / 2, the list calls smoothScrollBy with avatarScrollDistance - topOffset plus 5dp converted to pixels. The density utility now uses dp2px for this conversion, and every call site here has to follow it.

The fix is to rename the calls in place and keep the dp literals and the arithmetic as they are. I could add a local wrapper or a shim on DensityUtils to keep the old name alive. That would hide the inconsistency rather than settle it, and the rest of the project is probably moving to dp2px anyway. I am assuming dp2px takes the same dp integer and returns pixels the same way dpToPx did. That still needs a check against the utility's code, especially its rounding, because pivotY uses integer division by 2 and small rounding changes would shift the pivot. The avatarScrollDistance of 147 and the scaleFactor computation do not touch the helper, so they stay as they are.

Other classes that still call dpToPx need the same rename, and I still need to search the project for them. For verification, the layout should still give flTop a height of 56dp converted to pixels plus topbarHeight. The avatar should still scale down to 0.7 at an offset of -147. The snap should scroll by the same pixel amount as before on a known screen density.